The fence and brick calculator has one text field per fence or wall type and rate, plus the area size. Each field is identified by a key, but nothing shared turns a key into a way to read or change that field on the text state. The biocide calculator already has this kind of lookup; the fence calculator does not. The fence screen and its view model need it to update whichever field the user edits, without hand-written branching at every call site. Every key must resolve to its own matching field, including the area size.

FormFieldHelper already has a lookup from BiocideCoverageType to a mutable property on the biocide state. It is an exhaustive when over the enum, one branch per entry, with each branch pointing at an accessor in app.calculator.screen. The result goes through uncheckedCast so callers get a properly typed KMutableProperty1. The new fence calculator also works with keyed fields. FenceAndBrickTextField is the key and FenceAndBrickTextFieldsState holds the strings. QuoteViewModel imports FormFieldHelper and KMutableProperty1, so it probably wants the same key-to-property lookup to read and write one field at a time.

I'll add a sibling overload in the same object that takes a FenceAndBrickTextField and returns KMutableProperty1<FenceAndBrickTextFieldsState, String>. I'll keep the same shape as the biocide one. An exhaustive when with no else branch means that adding a new enum entry later stops the build until someone maps it, and that is what I want. Looking properties up by name through reflection would lose that check and turn typos into runtime failures. Scattering when blocks through the view model would repeat the mapping in several places. One helper keeps it in one place, next to the existing one.

The accessors live in app.calculator.fence. Each one delegates KMutableProperty1 to the matching state property and overrides get and set to touch that field directly. Some are declared as objects and others as classes, so some branches refer to the object and others construct an instance. Constructing a fresh accessor per call costs a little but holds no state, so it is harmless. I still need to check that every referenced accessor exists. They are internal, so they must sit in the same module as FormFieldHelper, and that needs confirming. I also need imports for FenceAndBrickTextField and FenceAndBrickTextFieldsState.

The branches have different concrete types, so the when's inferred common type is probably looser than the declared return type. That is why I end with uncheckedCast, as the biocide lookup does. The cast is only sound if every accessor really targets FenceAndBrickTextFieldsState with a String value. Each accessor's own declaration enforces that, so the cast adds no new risk.

The accessor names are not uniform. Some say TreatmentCost, some say Cost, some say Install without Treatment. For example, the picket fence and picket wooden fence install keys go through differently named accessors. From the when alone it is easy to map a key to a neighbouring field by mistake. INPUT_AREA_SIZE is the one key that is not a rate, and it must be covered too.

A test should walk every FenceAndBrickTextField entry and check its accessor against a fresh FenceAndBrickTextFieldsState. Writing a distinct marker string through the returned property should make get return that string. It should also leave every other field at its default, which catches two keys sharing one field. A second check should confirm that the field that changed is the one the key names, at least for the picket and unique fence cases where the naming is least regular. Running the existing biocide lookup tests alongside confirms that the other overload still behaves as before.